Gateway requests fail whenever the backend takes longer than about a second to reply, even when the gateway's own configured timeout would allow it. Slow but legitimate backends should get their response passed back to the caller. The limit should come from the gateway's timeout setting alone, not from some hidden shorter cutoff.

The direct:httpClient route in GatewayCamel wraps the backend call in a hystrix() block with a bare hystrixConfiguration(). Hystrix has its own execution timeout, which probably defaults to about one second. That cap fires before the HTTP endpoint's timeout, which comes from the GatewayTimeout exchange property appended in toD, and sends the request to onFallback. So any backend slower than that fails, whatever the configured gateway timeout says. I can think of two fixes. One is to raise Hystrix's timeout to match. That means copying GatewayTimeout into the Hystrix config, which is static per route while the gateway timeout varies per exchange. The other is to turn Hystrix's execution timeout off with executionTimeoutEnabled(false), so the HTTP component's own timeout decides. I'm taking the second. The fallback still catches real failures.

For the test, the fake backend in GatewayTest sleeps 1500 ms for paths containing "/slow ". A new test registers a gateway with a token, calls /slow, and asserts the normal BACKEND echo comes back, not the fallback. The sleep has to stay below the gateway's configured timeout, which I still need to check.